The create-checklist test covers only a checklist with one sub-task list. It adds a second list and deletes it again, then saves. Nothing checks what happens when a checklist has two lists and some of them are unnamed. The sub-task editor is meant to refuse to save in that case: it should show "Please enter a title for each list." and stay open. Once every list is named, both lists should come back to the checklist form. The test should cover this flow, because a regression here would silently drop lists or save lists with no name.

AddChecklistTest currently goes from the details form to the sub-task editor by hand. It clicks fragment_add_checklist_details_save_button and takes the started intent from AppStart.nextStarted. It then builds CreateSubTaskActivity, waits for add_button, taps it, waits for title_edit_text and types "Lock the door". AddTaskTest repeats the same sequence almost line for line. After the order editor and the add-and-delete of a list, the test presses activity_create_sub_task_save_button directly. It then hands the sub-task result back with receiveResult, using the captured subIntent. It never checks the result code or how many sub-task lists came back. The behaviour with more than one list is not exercised at all.

I want the test to add a second list after the delete brings it back to one, and then press Save. With two lists, Save should first mark the lists that have no title. I'll wait for "Please enter a title for each list." to show and assert that the activity is not finishing. Then I name both lists through each list's more button. That opens SubTaskListMoreBottomSheet; from there I press "Edit", fill in the AlertDialog that asks for the title, and save it. I wait until "Tables" shows and the warning is gone, and press Save again. Now the activity should finish with RESULT_OK, and EXTRA_SUBTASKS should hold two entries. Those checks are what pin the feature down: Save is refused while a title is missing, and nothing is lost once both are named.

The duplicated opening steps belong in a shared AppStart.addSubTask(add, title) that returns the editor activity. Both AddChecklistTest and AddTaskTest use it. Because the helper owns the started intent, the callers pass sub.getIntent() to receiveResult. I'm assuming the helper builds the activity from that same intent; that still needs a look. AddTaskTest keeps pressing the save button by id, since it only has one list.

I press Save with AppStart.clickText rather than by resource id. That way the click goes through the same path a user takes, and I extend clickText so it waits until the clickable target is enabled. A disabled Save would otherwise be clicked silently and hide a bug. The error message then says whether the text was missing or the button was disabled. A clickDescribed variant for icon buttons described by content description fits in the same place.

Finding the dialog's field is awkward. ShadowDialog.getLatestDialog() gives me the window, but I'm not sure of the title field's id. A small recursive firstEditText over the decor view is enough here, since the dialog probably holds a single input. I wait until the latest dialog is an androidx AlertDialog and is showing before touching it. That way a stale dialog from the delete confirmation isn't used by mistake. The confirmation is a bottom sheet, but the guard costs nothing.

On edge cases, the index passed to nameList depends on listMoreButtons returning rows in list order, which its doc promises. I wait for the list count to be two before pressing Save, so the check doesn't race the adapter. The class doc changes to say the checklist now has two named sub-task lists, and the assertFalse and ShadowDialog imports come in.